When a riddle screen is closed or recreated while its loading spinner is still up, the spinner is left attached to a window that no longer exists. This can leak the window or crash the app. Leaving a riddle screen should reliably close its loading indicator.

The riddle activity, Acertijo5501, runs a background task whose pre-execute step builds a ProgressDialog called pDialog. It makes it non-cancelable with a spinner style and shows it. The dialog is only dismissed from inside the task itself, so if the activity is destroyed first (back navigation, rotation, the system killing it), the dialog outlives its window. Because pDialog is local to the task, the activity has no handle to close it.

I'll keep a reference to the dialog in a field on the activity, set right after show(), and override onDestroy to dismiss it when non-null before calling super. A null check covers screens destroyed before the task ever ran. Dismissing a dialog the task already closed should be harmless, but that is worth confirming. The same pattern has to go into every other Acertijo activity that uses this loading task. A test should destroy the activity mid-load and check that no leaked-window error or crash follows.